The erase-mode click handler calls setVisibility with bare integers (0 and 8) and hides the resulting lint warning with a WrongConstant suppression. A reader has to rely on a comment to know what each number means. The handler should read clearly and pass lint without suppressions. Its behaviour must not change.

In EraseModeClickListener, onClick sets the erase view to MODE_COLOR_ERASE and calls resetMagic. It then shows titleText with the colour-picking hint, hides circleLayout and offsetLayout, and shows smoothLayout. It does all this with the raw ints 0 and 8. Only a comment explains that 8 is GONE and 0 is VISIBLE. The @SuppressLint("WrongConstant") exists only because of these literals.

I'll replace them with View.VISIBLE and View.GONE, drop the annotation and its import, and drop the comment, because the names now say what it said. The suppression could have stayed, but it would hide any real misuse that gets added later.

The values are the same, so the layouts end up exactly as before, and the call order stays as it is. The sibling listeners for brush size, repair and zoom, the shader apply handler and the share activity have the same pattern, so they get the same cleanup. There is no new logic to test. A lint run without a WrongConstant warning in onClick, plus a quick check of the visible layouts in colour-erase mode, covers it.